The helpers that open the member VIP dialog and the sticky-top dialog take parameters named as if they were a commodity id and a user id. What the value actually selects is which tab or type the dialog opens on. Rename the parameters so callers are not misled about what to pass.

Right now `createMemberCommodityDialog` takes `member_commodity_id` and `user_id`. It builds a `MemberDialog` from the first value and ignores the second. `createStickyTopCommodityDialog` likewise passes `sticky_top_commodity_id` straight into `StickyTopCommodityDialog`. The value these dialogs use is a type, the tab to open, not a database id. The names invite callers to pass the wrong thing. I'm renaming the first parameter to `type` in both methods. The unused second parameter of the member helper becomes `powerIndex`, and the inline comment changes to match.

Behaviour stays the same. Positions and int types are unchanged, and each value still goes to the dialog constructor as before, so no call site has to change to compile. Removing the unused parameter would have forced edits at every caller. That isn't justified for a naming fix.

I should still check that the constructors of `MemberDialog` and `StickyTopCommodityDialog` really treat their argument as a type. I should also check that existing callers pass type values rather than commodity ids. If any caller passes an id, that is a real bug and needs fixing at that call site.